The TV launcher test in MainActivityTest gets the leanback launch intent from the package manager of an `activity` field. That couples it to a separately built activity the test doesn't need. The launch intent should be looked up independently, so the test only exercises the activity it launches itself.

Right now `tvLauncherStartsReactWithKioskModule` asks `activity.packageManager` for the leanback launch intent of "com.dalvilor.tv". That `activity` is probably a class-level instance set up elsewhere in the test class, and I should check how it is built. The test then builds its own MainActivity from that intent with `Robolectric.buildActivity(...).setup()`. So the lookup depends on a second activity that has nothing to do with what is being checked. If that shared activity's setup changes or fails, this test breaks for an unrelated reason.

The package manager belongs to the application, not to a specific activity. I'll go through `RuntimeEnvironment.getApplication().packageManager`, which means importing `RuntimeEnvironment`. I could build a throwaway activity just for the lookup, but that is heavier and still mixes two activities. The assertions stay as they are. The test should still confirm that the intent resolves to MainActivity and that the started activity's MainApplication exposes a reactHost with the kiosk module.